The restart lambda for the file browser's lazy slots no longer matches the signatures of FileBrowserComposables.SlotContent and ObservedContent, which now take the project's own provider and composer types. The recompose paths need to call them with matching arguments again, so the code builds.

ComposableSlotLambda's invoke switches on its mode. Mode 0 recomposes SlotContent with the provider cast to ItemProvider. Every other mode recomposes ObservedContent with the provider cast to LazyOwner. Both pass the raw Composer along with the updated changed flags. The helpers in FileBrowserComposables have been reworked: other call sites, such as ConfirmDialog in CropScreen, now hand over the composer as N.p_2. Callers that pass a plain Composer, or an ItemProvider where D_2 is expected, probably no longer resolve.

I'll keep the switch, the flag computation with `this.flags | 1`, and the Unit return as they are. I'll only adjust the casts at the two call sites: the provider goes to D_2 for SlotContent, and the composer goes to N.p_2 in both branches. I'm not wrapping or converting anything, because the objects at runtime are the same. It is still worth checking that D_2 really is what mode-0 callers store in provider. A recomposition test for each mode should confirm that no ClassCastException occurs and that content is redrawn with the same key and index.